The privacy-consent accessors in SharedPreferencesUtil are misspelled as "Argee", and the launcher's local flag repeats the typo. Please correct the spelling everywhere they are used so the consent API reads properly, without changing when the dialog appears or when third-party SDKs start.

Today permissionsCheck in LauncherActivity reads SharedPreferencesUtil.getArgeePrivacy into isArgeePrivate and shows the permissions dialog when it is false. Otherwise it calls presenter.proceedToNext. On agreement, the activity initialises third-party SDKs, calls setArgeePrivacy with true, then proceeds. VTBApplication also gates initThirdSdk on getArgeePrivacy. The only problem is the naming. I rename the accessors to getAgreePrivacy and setAgreePrivacy and the local to isAgreePrivacy, and I leave the control flow exactly as it is.

The accessors are renamed in SharedPreferencesUtil itself, and every caller moves with them, including VTBApplication. I keep no deprecated aliases, since the callers are internal. The stored preference key probably has to stay as it is, even if it also carries the typo. Otherwise users who already agreed would lose their consent and see the dialog again. A test should pin that down: a value saved under the existing key must still read as agreed through getAgreePrivacy.